HDL generation for the CRC module misbehaves in several ways. A module built from its own defaults, without the host filling anything in, sends some parameters, such as p_lsb, to the generator as null, so the run fails. A failed run that comes after a successful one can be reported as a success. Generating with no logger attached prints an exception. Messages the waiting thread relays during generation do not reliably arrive labelled with its name. Generation should work from the module's own defaults, report each run's outcome on its own, and cope with a missing logger.

In the MWModelCRC constructor, only some defaults go through setters: p_crccheck, p_inbuff, p_outbuff and the pipe flags via setG_optimize. Fields such as p_lsb, p_symbol_lsb, p_reverse, p_true_output, p_lanes, p_wordsize, p_generator, p_initvalue, p_start_offset and p_channels are assigned directly. They stay out of paramValues until a setter or validateSelf writes them. A model built without the host therefore sends them as null. The existing test treats that as the expected failure. I'd rather fix the cause than keep that behaviour, so every generator parameter in the constructor goes through its setter. That fallback test then becomes a check that p_lsb arrives as 0 and that no "= null" or "Error" appears. The constructor's doc comment needs rewording to match.

The exit code is the second problem. generateHDL never resets iIPTBExitCode before starting WaitingThread. If the generator throws and never calls terminate, the field keeps whatever the previous run left there. After a passing run, that hides the failure. Resetting it to 0 just before the thread starts means only terminate can mark a run successful. That probably relies on 0 being read as failure, which I should confirm in the check after join. The test does one good run, then a run whose logger throws on later Info messages, and expects the last message to be "crc_compiler: HDL generation failed".

For the null-logger case, WaitingThread never sets m_module in its constructor. My guess is that some path dereferences it, maybe when relaying messages, and the resulting exception is printed. Assigning m_module = this should cover both that case and name-prefixed relaying. One test swaps System.out and asserts nothing containing "Exception" is printed. Another calls receiveGenerateTimeMessages("done") and expects thread name + ": done". I still need to check where m_module is read so the null-logger path truly stays quiet.

The generation tests get a timeout so a thread that never terminates fails the test instead of hanging it. Separately, MWGUICRC has unbalanced beginRowsBlock/endBlock calls and a finish before endBlock. I'll fix those in the same pass.